The sign certification screen, reached from account safety, has face and SMS switches. Nothing checks that flipping them tells the user what was turned on or off. I want a test that pins down each switch's toast wording, so a mix-up between the two switches or between on and off gets caught.

AccountSafeTest already walks through the account safety flows. It opens the screen, clicks an entry such as tv_forget_sign_password, and asserts which activity comes next through Screens.next(). The tv_safe_set_sign entry and the SignCertificationActivity it opens have no coverage. The screen binds its two switches, sb_face to mFceToggle and sb_message to mMessage, as SwitchButton. I'm not sure why the face field is spelled that way, and I'll leave the name alone. I'll follow the same pattern: open the safety screen, click the entry, assert the activity class, then drive the switches.

I'll cast to CompoundButton rather than SwitchButton, since the library's widget probably extends it and setChecked is all I need. The face switch turned on should toast "开启刷脸". For SMS, I turn it on and then off and assert "关闭短信". That shows the off branch reads the new checked state rather than always reporting "on", and it uses a switch other than face, so a swapped label or listener would show up. One caveat: setChecked on a switch that is already in that state probably fires no listener. The test therefore assumes both switches start unchecked, and that default still needs a look.